The worker avatar on the order confirmation screen is loaded through an image-loading chain whose class and method names are unclear. It should go through the standard Glide API instead, so the code is readable and matches how other screens load images.

In OrderConfirmActivity's setup, the worker's avatar is loaded by a chain on f_2, imported from com.b.a. The chain is a(this), then a(worker.pic), then d(), then a(2130903142), then a(...) on the CircleImageView. Nobody can tell what these calls do by reading them. The same pattern shows up in the other activities and adapters being touched. From those call sites the sequence probably means with the context, load the URL, centerCrop, set a placeholder, then load into the view.

I'll use Glide.with(this).load(worker.pic).centerCrop().placeholder(2130903142).into(...) so the behaviour stays the same. Only the import and that one call change. I'll keep the raw resource and view IDs so this stays a focused change. One edge case is a null worker.pic: it should still show the placeholder. A quick test should check that the avatar shows the placeholder and then the cropped image once it loads. The com.b.a dependency probably needs a look to see whether any call sites are left before it is dropped.